Every DAO that posts a JSON body wraps the already-built JSON string in String.valueOf(...) before passing it to the request body. This is true of the auction, auction-time, address, favorite and search DAOs, and of others. The call does nothing, because json is already a String. It also misleads readers into thinking a conversion or null-guard is happening. Please strip this redundant wrapping across the networking layer so the request-building code says plainly what it sends. Every endpoint must send exactly the same body, media type, method and headers as today.

In AuctionDao, each JSON request follows the same pattern. A map is serialised with Gson, either a local `Gson gson` or an inline `new Gson()`. The resulting String is passed through String.valueOf and handed to FormBody.create with the "application/json; charset=utf-8" media type. This is repeated for pushPrice, saveSign, getAndUpdateCorrigendum, and both the proxy and limit addProxy calls. Sibling DAOs such as AuctionTimeDao, AddressDao, FavoriteDao and SearchDao repeat the same call, with SearchDao naming its variable body instead of json.

The wrapper is pointless because the variable is declared as a String. String.valueOf(String) resolves to the Object overload, which returns the same reference for any non-null value. The only behavioural corner is null, where String.valueOf would yield the literal "null". Gson.toJson on a map never returns null, though. For a null map it returns the text "null" itself, so the body is byte-for-byte the same either way. Passing json directly is therefore a pure readability cleanup.

I considered the bigger refactor the code invites: replacing FormBody.create with RequestBody.create, or pulling the repeated block into a shared helper. FormBody.create here is just the inherited static RequestBody factory, and the media type is what sets the content type. That is a separate, larger change with its own review surface. I'm keeping this one mechanical: same factory, same media type, same URLs and headers, only the argument changes. That keeps it trivially verifiable across the many files touched.

The same edit has to be applied everywhere the pattern appears, including the files not open now. A project-wide search for `String.valueOf(json)` and `String.valueOf(body)` should turn up the rest. I also need to confirm that each argument is truly a String variable and not some other type relying on the conversion. A useful test would capture the outgoing request for one endpoint, such as pushPrice, with an interceptor or mock server. It should assert that the body equals the Gson serialisation of the map and that the content type is unchanged.